Several Robolectric test classes, including AppIntentUtilsTest, WebActivityTest and CustomCompJSActivityTest, each carry their own copy of the same start-up sequence. That sequence starts a fresh process pointed at the local server as a returning user with the novice guide already seen, then opens the home screen through the splash screen. They also each carry their own recursive search for the WebView inside a screen. The copies have already drifted: only some drain the activities the home screen opens by itself. I want one shared way for tests to start the app, reach the home screen and find a WebView, so the tests stay consistent and short.

Today AppIntentUtilsTest's setUp calls AppHost.newProcess, useLocalServer and returningUser, clears the "noviceGuideFlg" preference in the "GUIDE" store, and builds SplashActivity and then HomeActivity from AppHost.started(splash). It then idles the main looper and empties the application's started-activity queue, so that what the home screen opened by itself is not mistaken for what a test opens. WebActivityTest and CustomCompJSActivityTest repeat the first part but skip the looper idle and the drain. Each class also defines its own private webView(View) depth-first search. That is the same code three times, already diverging, and AppHost already exists as the shared place for start-up helpers.

I'll put the sequence into AppHost in two calls, start() for the process and preferences and home() for splash-to-home. home() will include the idle and the drain, because starting from a clean queue is the safer behaviour for every caller. I'll also move webView(View) into AppHost as a public static helper next to its existing view-text collection. I'm keeping start and home separate, not making one call, so a test that wants a different user state or a different first screen can still build it from the lower pieces. AppHost needs imports for HomeActivity, SplashActivity, Robolectric and WebView.

In this class, setUp becomes the two calls and stagePath uses AppHost.webView. The now-unused imports of View, ViewGroup, WebView and SplashActivity go. The two other test classes get the same treatment. They now gain the drain too, so I should check that none of them relied on reading a start the home screen made by itself. The tests themselves are the check: the existing assertions on loaded URLs and opened activities should pass unchanged.